The vehicle list tests check two things about the refresh button: the rows change only on the UI thread, and a second tap replaces the running fetch without leaving a progress dialog open. Today these checks race the real test server. Whether the count of 5 is read before or after the reply lands depends on timing, so the tests can pass without proving anything, or flake. I want these checks to be deterministic: a fetch is known to be out and still unanswered when the rows are counted.

Right now both tests capture `server.lastRequest("mDevicesList")`, tap the fab, and poll with `waitForRequestWithoutIdling` until a different request object shows up. Then they assert the adapter still holds 5 items. The main looper is never idled during that wait, but the real server is still answering. So the check depends on when the reply arrives compared to when the assertion runs. It also relies on the request objects differing by identity. In the first test it is worse: two quick taps are fired and the wait ends on whichever request arrives first. After the dialogs close, the count is asserted once, which can also catch the list mid-reload.

I'd rather take the server out of the race entirely. A helper in the base class opens a loopback `ServerSocket` on a free port and points `ApiUrl.BASEURL` at it. It runs the tap, accepts one connection and closes it without a reply, then restores `BASEURL` to `server.url()` in a `finally`. When the helper returns, the request has definitely gone out and can never be answered. The looper has not been idled, so asserting 5 rows right after is a real check that nothing off the UI thread touched the list. The accept has a 10-second socket timeout, so a tap that sends nothing fails the test instead of hanging. The old non-idling wait then has no users, so `waitFor` can simply always idle.

In the first test I split the thread check from the replacement check. The double tap then runs against the real server, and I wait until both progress dialogs are closed and the count is 5 together, so a transient state can't satisfy it. The second test just wraps its single tap in the new helper.